After the documents list fragment's view is destroyed and recreated, for example when returning from the back stack, clicks no longer reach the hosting activity, and the list can fail to set up again. Both should work every time the view is recreated, not only the first time.

Right now `onDestroyView` sets `listener` to null, and the comment there assumes `onAttach` sets it again. But when a fragment comes back from the back stack, only its view is recreated. `onAttach` does not run again, so `listener` stays null and events from the recreated view are dropped. The fix is to set `listener` from `context as? DocumentsAppListener` at the start of `onViewCreated`, which pairs it with the clearing in `onDestroyView`, and to reword that comment. I still need to check whether `onAttach` sets it too; if so, that assignment is now redundant.

The recycler also gets its layout manager from `layoutManagerDelegate`. That is probably a property that lives as long as the fragment, so the same instance would be handed to a second RecyclerView, which RecyclerView rejects. I will build a fresh one per view through `DocumentsLazyFactory.getFragmentAdapter(this@DocumentsAppFragment)`. Despite its name, this call is used here as the layout manager, and that naming is unclear, so I need to confirm it really returns a new LayoutManager on every call.

A test should pop the fragment and return to it, then check two things: clicks reach the activity listener, and the list lays out without an already-attached error.